The credit-back list adapter, RenraLinAdapter, still reads multi-select state from the old list activity base class, BaseListActivity. The screens now use the drawer-based base activity. Because of that, the adapter's checkbox visibility and tap-to-toggle behaviour should follow the multi-select state that the current host activity actually maintains. Otherwise selection mode can look or act wrong.

Right now RenraLinAdapter asks BaseListActivity.isMultiSelect() in two places. It does so on bind, to decide whether multipleCheckBox is VISIBLE or GONE. It does so again in the creditBackItemLayout click listener, to decide whether a tap flips item.isSelected and repaints the background before the tap is forwarded. If the screen hosting this list now extends BaseDrawerActivity and keeps its multi-select flag there, the adapter is consulting a flag nobody toggles, so the checkbox and selection toggling would not react. I'll point both checks at BaseDrawerActivity.isMultiSelect, which is probably a static-style property rather than a method, and swap the import.

I'm keeping the static lookup rather than passing the state into the adapter's constructor. That keeps this change a narrow migration that matches how the code already works. Still to check: the activity that enters and leaves multi-select now writes BaseDrawerActivity.isMultiSelect, and other adapters that still use BaseListActivity get the same treatment. A test should confirm that when the drawer flag is set, the checkbox is visible and a tap toggles isSelected. When the flag is cleared, the checkbox should be hidden and the tap only forwarded.